The face-audit result screen reads the audit form through numbered accessors (condition 2 through condition 20) plus a married flag, a has-children flag and a result value. The form data now uses descriptive names that match what each answer actually is: spouse, child, work, company and credit details, a remark, and a status. The screen needs to read those instead. It should keep the same labels, the same formatting per field, the "--" fallback for the two year fields, and the same rules for hiding the spouse and child sections, so reviewers still see each answer in its usual place.

Right now the activity pulls everything from detailBean.getFaceAuditFormData(). It logs the result and the creating user. It fills the marriage text from isMarried(), the children text from hasChildren(), and the rest from getCondition2() through getCondition20(). It hides the marriage, spouse and spouse-work layouts when the married flag is false, and the two child-related layouts when the children flag is false. The form data object now exposes descriptive accessors instead. The numbered and flag getters this screen calls probably no longer line up with it, so the screen has to move to the new names. The business-activity screen is going through a similar rename, from an attachments object to image information, which points to the same effort to match the server's fields.

The main job is mapping each slot to its meaning. The order follows the questionnaire: isMaritalStatus, getSpouseName, getSpouseEarnings, getSpouseCompany, isChildStatus, getChildCount, getChildDescription, getWorkIndustry, getWorkYear, getWorkPost, getExtraEarnings, getCompanyYear, getCompanySize, getCreditCardLimit, getCreditCardCount, getCreditLoanAmount, getHouseLoanAmount, getDailyExpenses, getOtherLoanAmount and getRemark. The log line should read getStatus in place of getResult, and getCreateUser stays as it is. I will keep each TextView's formatter exactly as it is now: formatText for free text, formatValue for amounts and counts, String.valueOf for the child count, and the explicit null check that shows "--" for work year and company year. Only the source of each value changes. The labels "已婚"/"未婚" and "有"/"无" stay the same.

I could add getCondition2-style alias methods on the bean so this screen would not need to change. I am not doing that. The numbered names are exactly what makes this code hard to check, and two names for each field would let the mapping drift. Calling the descriptive getters directly means anyone reading the activity can see which answer goes into which view.

Some edge cases carry over as they are. The whole block still assumes getFaceAuditFormData() is not null, as the existing comment says. Work year and company year still show "--" when null. The child count goes through String.valueOf, so whether a missing count appears as "0" or "null" depends on its type in the bean, which I still need to check. Visibility is still only ever set to GONE here. When the marital or child flag is true, the layout XML decides visibility. The view fields keep their current names, including guarantorLayout and guaranteeLayout for the child section, even though those names are unclear. Renaming views is a separate job.

Apart from this file, the bean has to actually provide these getters with matching types: booleans for the two status flags, nullable values for the two year fields, and types the formatters accept for the rest. Any other screen that still calls the old names on the face audit form data will need the same update, so I will search for them.

A test should build a detail bean with a distinct value in every field. It should check that each TextView shows the value from the matching descriptive field with its formatter applied. It should also cover null work year and company year giving "--", a false marital flag hiding the three spouse-related layouts, a false child flag hiding the two child-related layouts, and both flags true leaving visibility to the layout.